The comment above the armor stat tables in ModArmorMaterials is unclear about how the arrays line up with GROUPS. It should say plainly that each table is indexed by group in GROUPS order. That way nobody adding or reordering a tier pairs the stats with the wrong group.

GROUPS lists four drop-block tags in order: stone, iron, diamond and netherite. Three parallel tables follow it. DEFENSE holds a row of four values (helmet, chestplate, leggings, boots) per group, TOUGHNESS holds one float per group, and KNOCKBACK_RESISTANCE holds one float per group. The current comment says "For each group", which reads as though it might only describe DEFENSE's rows. It also never says that the group position comes from GROUPS. The coupling is implicit, so a reader could reorder GROUPS without touching the arrays.

I'm only rewording the comment so it says the tables are indexed by group exactly as GROUPS is, and I'm keeping the field list. I considered merging the stats into a per-group record, which the structure invites, but that is a larger refactor than this clarity fix calls for. The other files changing with this are probably unrelated to this comment. Since nothing in behavior changes, there is nothing new for a test to pin down. A check that all arrays have GROUPS.size() entries would still be worthwhile.